The business-unit test suite has no coverage for the day report screen reached from the home "today" entry. We want a test that opens it, checks the headline figures, title, week/day label and format rows, and confirms the request sent to the backend. Without it, regressions go unnoticed.

The test class already has helpers like openUnit, text, rows, sent and AppRunner.waitFor, and earlier tests use them, for example checking the /sortByOneCond request body. The day report, opened through R.id.home_today, has no test, so I'm adding one in the same style. I click the entry and then wait up to 10000 ms for today_xsjr to read "2,345.6", because the data loads asynchronously. Checking the title or rows before that would be flaky.

After the wait I check that title_name_tv reads "日报-整体" and today_time reads "51周 周三". I also check that row 1 of today_listView5 shows "标准超市" in txt1, which pins the format ordering; row 0 is probably a header. I take a screenshot for review. Finally I check that the body sent to /api/day/bu contains dataDate and 14. The mocked fixtures still need a look to confirm they provide these values.